The API 16+ action provider wrapper does not line up with the support library's ActionProvider. Its constructor takes a menu host type that the rest of the menu code no longer passes. Its overrides use method names the support class does not declare. Visibility changes reach the listener without saying whether the item is now visible or hidden. The wrapper should build against the support library and pass each framework call, and its arguments, through unchanged.

The wrapper's inner class delegates to a framework ActionProvider. Its overrides are named createActionView(MenuItem) and overridesVisibility(), which do not match the support ActionProvider's onCreateActionView(MenuItem) and overridesItemVisibility(). Under @Override they probably fail to compile. If they did compile, the support menu code would never reach them. In onActionProviderVisibilityChanged, the visibility listener is called through a no-argument method with an unclear name, so the isVisible flag is lost. The constructor also expects a MenuHost, but the base class it extends now holds a SupportMenuItem. So I change the constructor's parameter to SupportMenuItem and pass it straight to super.

I rename the two overrides to the support names rather than adding forwarding shims, so the framework calls map one-to-one. I call the listener's onActionProviderVisibilityChanged with isVisible. When no listener is set, the change is still dropped. I still need to check that every caller now builds this wrapper from a SupportMenuItem. A test should check that a visibility change with a listener set delivers the same boolean. It should also check that onCreateActionView(item) hands the same item to the framework provider, and that overridesItemVisibility returns the framework provider's value.